Several activity tests each carry their own identical copy of a helper that checks whether the screen is waiting for an answer, and some also copy a string-lookup helper. This duplication is error-prone. One shared definition, used by all the activity tests, is wanted.

StatusmeldungenActivityTest, Einausgue4ngeActivityTest and EinstellungenActivityTest each define a private busy(). It reads the window's FLAG_NOT_TOUCHABLE bit and asserts that this matches whether R.id.progressBar is shown. StatusmeldungenActivityTest and Einausgue4ngeActivityTest also define a private string(int) that wraps screen().getString. The copies are the same code. If one drifts, the three screens end up checking "busy" differently. All three classes extend AppTestBase, which already has view(), text() and screen(), so that is where these helpers belong. I'll make them protected there, with a short comment saying that touches are ignored exactly while the spinner shows.

In this test class I then delete the private copies and the unused WindowManager import. The existing calls to busy() and string() resolve to the inherited helpers and behave as before. AppTestBase has to import WindowManager, and R.id.progressBar must resolve from there, which probably needs a look. The tests themselves are the check: they should compile and still pass unchanged.